Creating or editing a patrol plan does not always detect conflicts with existing plans. A weekly plan on Saturday that runs past midnight does not clash with a Sunday plan. A December cross-day plan is not checked against January. The wrong month-end day is used when a new plan's month sits just before the old plan's month. A "常规" monthly plan whose day range fully covers an existing plan's range passes as conflict-free. Overlapping plans should be rejected in all of these cases so patrol schedules never double-book the same time.

The intersection checks in PatrolPlanBiz treat neighbouring days and months as plain integer steps. In the weekly branch, the adjacency test covers newValue-1==oldValue, newValue+1==oldValue, and the wrap where newValue-1 < 0 and oldValue is 6. The opposite wrap, newValue 6 against oldValue 0, is missing. So a Saturday cross-day plan never reaches planIsExistIntersect for a Sunday plan. The month branch has the same gap: newValue+1==oldValue never matches December against January. I am adding both wraps to the existing conditions rather than switching to modular arithmetic, which keeps the rest of each branch as it is.

In that month branch, when the new plan is cross-day, the code sets MONTH to newValue, goes to day 1 and steps back one day. That gives the last day of the month before the new plan's month, which the "上个月" comment reflects. The spill-over happens at the end of the new plan's own month, so I set MONTH to newValue + 1 before stepping back. For December that is month 12, and I am relying on the lenient Calendar rolling it into January of the next year, so stepping back gives 31 December. That rollover needs to stay covered by a test.

The "常规" range test ORs three cases: new start inside the old range, new end inside it, or new fully inside it. It misses a new range that encloses the old one. The standard overlap form, newStartDate <= oldMonthEndDate && newEndDate >= oldMonthStartDate, covers every case and is easier to read.

Tests should cover:
- Saturday against Sunday cross-day weekly plans
- December against January cross-day monthly plans
- February and 31-day month-end days
- an enclosing "常规" range

The route-side shift overlap in PatrolRouteBiz is also being changed so it no longer skips the check for cross-day plans. Other callers probably need a look too.